The click listeners behind the enter-ID screen and the other detail screens call their shared navigation and toast helpers through a class named D1_2 with single-letter methods, imported from a package path under com.google.android.gms.internal.measurement. Reading them, nobody can tell that one call closes the screen with a back URL, another opens the next activity, and a third shows the no-internet message. The app's own screen helpers should live in an app-owned place under names that say what they do. Screen behaviour must not change: which screen opens, with which arguments, and when the NoInternet toast appears.

EnterIdClickListener handles three cases today. For back, it reads EnterIDActivity_OnBackURL from SplashActivity.remoteConfig and calls D1_2.l with the activity and that URL. For the two forward paths, it calls D1_2.w with PrefLevelActivity.class, the position, the name, two nulls, imageInfo, and the PrefLevelActivity_URL string. In the offline branches it calls D1_2.C with the NoInternet string. Each branch that reads the config keeps its null-config guard, which throws an uninitialized-property exception. The same helpers are called in the listeners for CharacterInfo, EmotesInfo and ApplyNow, and in CharacterActivity. So the fix is to rename across the whole project, not to edit one file.

I am moving these helpers into an app package, ui.ScreenHelper, and naming them closeScreen, openScreen and showToast. I keep the exact parameter lists, so every call site stays a one-token swap, and argument order and the nulls for the info and image-resource slots are kept as they are. I could refactor openScreen to take a small options object instead of eight positional arguments. The code invites that, since most callers pass null, null. I am not doing it here, so the rename stays mechanical and easy to review. D1_2 also has other methods. CharacterActivity uses i as a lazy wrapper, and I replace that with kotlin's LazyKt.lazy directly. It uses z for the native ad, which becomes showNativeAd. Every remaining reference to D1_2 elsewhere still needs a look before the old class can go.

Edge cases are the control-flow quirks around each call. In this file, closeScreen is followed by a break, so after the rename control still leaves the switch and does not fall into the forward case. The throw null after the exception helper stays. A test should pin down a few outcomes. Tapping forward while online starts PrefLevelActivity with the same extras as before. The offline path shows exactly the NoInternet toast. Back still uses the OnBackURL value.